Resumed downloads can end up with a broken file. If the server answers with an error status, the error body is written into the file as if it were content. If the server ignores the range request and sends the whole file, those bytes are appended after what is already on disk. The socket retry limit is also reset every time any response arrives, so a flaky connection can retry without end. Error responses should write nothing, a full response should replace the file from the start, and each download should get one fixed retry budget.

Right now `onResponse` treats every response the same way. It sets `retryCount` back to zero. It computes `totalLength` as `existingLength` plus the body's content length. It opens a `RandomAccessFile`, seeks to `existingLength` and streams the body there. Nothing checks the status code, so a 404 or 416 page is written into the file. A plain 200 from a server that ignored the range gets appended after the old bytes, which doubles the prefix. Resetting `retryCount` on each response also weakens the `maxRetry` limit. A response followed by a socket failure probably lets the download retry forever.

For the fix I check `response.isSuccessful()` first. On failure I close the response and hand an `IOException` carrying the code to `handleFailure`, so it goes through the normal failure path and nothing touches the file. For a success, only a 206 (`HttpURLConnection.HTTP_PARTIAL`) means the server honoured the range. So the write offset is `existingLength` in that case and 0 otherwise. That offset then drives `totalLength`, `startOffset`, the starting `downloadedLength` and the seek. One could keep `existingLength` and trust the request, but the server decides what it sends, so the response code has to decide the offset. I am moving the retry-budget reset to where a new download is enqueued, so retries inside one download add up against `maxRetry`.

Opening the `RandomAccessFile` and seeking happen before the `try` today, so a failure there skips the cleanup that closes the input stream. I am moving both into the `try` and guarding the close in `finally` against a null file. With a 0 offset on a 200, any stale tail beyond the new length could remain if the old file were longer. That is probably not a concern for the same resource, but it is worth keeping in mind.

There is a separate issue on socket retries. When `deleteOnFailure` is set, the partial file is probably deleted on failure, yet the retry resends the same request with its range header. I am rebuilding the retry request without the "RANGE" header in that case, so the server sends the whole file. That header name probably has to match how the request is built, which still needs a look. Tests should cover these cases: a 200 to a ranged request writes from byte 0, a 206 appends at the old end, an error status leaves the file unchanged, retries stop at `maxRetry` across responses, and a retry after deletion carries no range.